The photo picker leans on an image-loading helper with unclear names (a class `d_2` with methods `a()` and `a(String, ImageView)`). It is hard to read, and nothing on this screen makes sure the loader is set up before thumbnails are requested. The screen should load folder covers and grid thumbnails through the standard Universal Image Loader API and work even when nothing else has set the loader up. In multi-select mode there is a second problem: tapping a selected photo to drop it leaves the status line showing one fewer photo than is still selected. The count should match what remains.

Right now `onCreate` takes its loader from `d_2.a()`. Both adapters hand `imageLoader.a("file://" + path, imageView)` a file URI and an ImageView: the folder adapter passes the first image of each folder, and the image grid passes each image in the current folder. From these names I can't tell what the loader is, and the activity never checks whether it has been set up. If the underlying loader needs a configuration before it draws anything, as Universal Image Loader does, opening the picker first would probably fail or show blank thumbnails.

I'll use `ImageLoader.getInstance()` and call `displayImage` directly, keeping the same `file://` URIs. Before the adapters run, I check `isInited()`. If it is false, I call `init` with `ImageLoaderConfiguration.createDefault(getApplicationContext())`. Using the application context means the singleton doesn't hold the activity, and the `isInited` check means a recreated activity won't set the loader up twice. A custom configuration isn't needed here. Default caching is enough for local files, and if the app later sets the loader up elsewhere, this guard simply steps aside. The build still needs the library dependency, and any other code that uses the old loader class needs a look.

The count bug is in the click listener on a selected thumbnail. It calls `selectedLayout.removeView(v)` first and reads `getChildCount()` afterwards, so the removed view is already out of the count. Subtracting one more undercounts by one. With two photos selected, removing one would show "0 Selected". The fix is to use `childCount` as it is. The message only changes under `ImageSelectionConfig.multiSelect`, so single-select isn't affected.

Tests should run the activity under Robolectric with real files in a media directory. They should check that folder names and grid paths come out right with the new loader in place. That shows startup works without outside setup, since the folder adapter calls `displayImage` for every cover right away. A multi-select test should select two photos, tap one in the selected strip, and check that the status text reports one selected. The teardown has to reset `multiSelect` and `maxSelection` so the static config doesn't leak between tests.